On the stream list screens, a long press on a stream does nothing, so users cannot open the stream menu from there. The favourites, playlist and recent-watch lists offer no way to add a stream to or remove it from a list. The long-press menu should open for the list's own type. When a stream is added, removed or the menu is dismissed, the list should refresh so it reflects the change right away.

Right now `onViewCreated` builds a `StreamAdapter` that takes only a click handler, which opens the stream. It sets up the grid and observes `streams`, then fires one coroutine that fills `streams` from `loadStreams()`. Nothing reacts to a long press, and the loading is stuck inside `onViewCreated`, so nothing else can trigger a reload. The adapter is gaining an optional long-click callback that passes the view and the model. I'll give it a lambda that calls `showStreamMenu` on a `StreamMenuHelper` with this fragment's `type` as the mode. The fragment isn't injected itself, so I'll get the helper from the app's generated Hilt component, cast to `AppComponent`, the same way the category picker now reaches its provider. The loading coroutine moves into a `load()` method, and an `OnDismissCallback` calls it from both `onDismiss` and `onRemoved`.

Reloading on dismiss as well as on removal costs little and keeps playlist and recent-watch changes in sync without tracking each case. `StreamActivity` keeps its click-only adapter by passing the lambda in parentheses, and the default null means no long-click listener gets set there. `load()` uses `viewLifecycleOwner`, so it is only valid while the view exists. The menu's callbacks probably fire while it does, but that needs a look. A test should check that a long press opens the menu with the right mode, and that removing a stream refreshes the list.